The Pia checks in the dynamic feed compare `allowPia` against a bare literal `1` in several places: the item renderer, the photo pager adapter, its image target and the click listener. The meaning of that value should be named once and shared, so the checks stay consistent and readable.

Today, whether Pia applies to a dynamic is decided by `info.allowPia == 1`, repeated across `PiaImageTarget`, `PhotoPagerAdapter`, `PhotoClickListener` and `DynamicItemRenderer`. Each copy carries the same magic number. If the protocol value ever changes, or someone misreads what `1` means, the checks can drift apart. Since `allowPia` is a field of `DynamicInfo`, the natural home for the meaning is a constant on `DynamicInfo` itself. It is better there than in a local constant in one UI class, because every consumer already reads the field through that type. I probably need to add `ALLOW_PIA` there with value 1, if it isn't already defined, and import `DynamicInfo` where it is missing.

Behaviour must not change. The constant has to equal 1, and the rest of each condition stays as it is: `SettingsFlags.isNotifyEnabled()`, the null and empty checks on `photoInfoList`, and `getPiaInfoList()`. The renderer comment should refer to the constant. A test should pin down that `DynamicInfo.ALLOW_PIA` is 1, and that the Pia label visibility and the Pia load still follow from `allowPia` values of 1 and 0.